Translation loading hangs instead of failing or falling back. When the device language has no "[...]" section in a translation file, loading never finishes, and the last section of a file, the one with no '[' after it, never ends either. A language the file lacks should read the English section, and a file's final section should load like any other. Translation and other input streams should also be closed once they have been used.

loadTrad looks for a header by reading one byte at a time into bTmp, and it never checks what read returns. At end of file, read returns -1 and leaves bTmp unchanged, so the search for a header matching sLanguage probably spins forever. The line-collecting loop stops only when it sees '[', so reading the last section in a file has the same problem. I treat -1 as a '[' while collecting lines, so end of file closes the section and the current line is stored as usual. This covers both the read of the next character and the read of the first byte after CR LF. In the header search, -1 means the language is missing. I then set sLanguage to "en" and call loadTrad again. If the language already is "en", I return false, so a file with no English section cannot recurse forever. I prefer falling back to English over just failing, because a device locale the file lacks should still show readable text.

The stream was never closed, so I close it in a finally block. On the fallback path, that closes the first stream after the recursive call opens its own. The method that drops is likewise closes it before setting it to null. The test should set a device locale that the mini table has no section for and expect "LOADING...". It needs a timeout so that a hang fails the test rather than stalling the run.